When the notes screen is opened at a particular verse, it does not reliably end up on that verse. It may stay at the top of the list. The notes load in the background. The scroll to the requested verse is queued during onCreate and can run before any rows exist, so it has nothing to move to. The screen should open on the requested verse once the notes appear. Opening it with no verse given should still show the list from the top.

Right now onCreate reads "Ver" from the extras into initialVerse. It gives 1 if the extras exist but the key is missing, and leaves 0 if there are no extras at all. Near the end of onCreate it calls listView.post(this::scrollToSavedVerse) whenever initialVerse is non-zero. The adapter, though, is only created and set later, in the branch that shows the notes once they are loaded. A post made during onCreate probably runs on the first UI pass, before that load finishes. At that point the list has no adapter or no rows, so scrollToSavedVerse does nothing useful.

I'm moving the post into the branch that builds notesAdapter, right after listView.setAdapter. The scroll is then queued only once the list has data. Posting it there, instead of calling it directly, still lets the list lay out its rows first. It also fits the branch's logic: when the empty branch is taken, nothing is scrolled. There is a second place that sets a new adapter, the refresh path that rebuilds the adapter from new verses. I'm leaving the scroll out of that path so a refresh doesn't jump the user back to the opening verse. In that path the adapter is held in a final local, so I'm assigning it to the notesAdapter field instead, to keep the field current. The comment about the scroll being near the end of onCreate also needs rewording.

A test should open the screen with a "Ver" extra and check that the list is positioned on that verse after loading. With no extras, it should check that the list is not scrolled.